The error path in QueryTask's request handling stores the raw response body in a local named errorMsg. The name reads like a parsed message, which it is not. Across the SDK, local and parameter names should say plainly what they hold so the code is easier to follow. This is a rename only, with no change in behaviour.

Today, when the query POST returns a code other than 200, QueryTask puts myResponse.body() into a local called errorMsg. It then passes that value to the CellsysFailBean constructor, and the human-readable message is taken out with getMessage(). So errorMsg holds the whole unparsed body, not the message. A reader can easily mix it up with the CellsysErrorMsg built a few lines later. I'm renaming it errorBody because that matches what it holds and keeps it apart from cellsysFailBean.getMessage().

The local is used only inside this block: it is assigned, then passed to CellsysFailBean. So the rename stays local and changes nothing. The 401 branch, the httpCode handling and the CellsysAnalysisException catch stay as they are. This is part of a wider naming cleanup with the same intent, such as op to opacity, hz to extension and sendId to receiverId. No new test is needed beyond the existing error-path tests compiling and passing unchanged.